MyAlbumStore opens its shared preferences by passing a bare 0 as the mode, both when loading the selected album ids and when saving them. The literal hides intent and trips lint. I want the private mode named explicitly, with stored selections behaving exactly as today.

MyAlbumStore reads the selection set in its load path: it resets selectedIds to an empty HashSet, opens the PREFS_NAME preferences, and parses the SELECTION_KEY string, which defaults to "[]". save() opens the same preferences to write the value back. Both calls pass the literal 0 as the mode. That literal is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and that lint tools probably flag a raw mode integer.

I'll swap in Context.MODE_PRIVATE at both call sites. The file must already have Context imported, since context is used to fetch the preferences. Because the constant's value is unchanged, existing stored selections still load, and the JSON parsing and the "[]" handling stay as they are. A test should round-trip a set of ids through save() and the loader, and should check that an empty set still comes back empty. Other getSharedPreferences calls elsewhere in the project probably merit the same treatment.